The mic-list adapter no longer compiles against the current base adapter and UI library APIs. Its bind override, the avatar shape call, and the keyword highlight call all use names that no longer match. It should build again and keep binding rows, avatars and highlighted nicknames as before.

AddMicListAdapter overrides a method called `a(holder, item)` for binding. It configures the avatar with `ivAvatar.setStyle(1)`. It highlights the search keyword through `KeywordUtils.highlightKeywords`. Sibling adapters are being moved to the same API. OfficialListAdapter and ResolutionAdapter override `convert`. The avatar views in LiveTopListAdapter and OnLineMemberViewHolder call `setShapeMode(1)`. So the base adapter's bind hook is probably `convert`, and `setShapeMode` is the image view's shape setter. The old `a` override likely no longer overrides anything, so the compiler will reject it. I will rename the override to `convert`, switch to `setShapeMode(1)`, and call `KeywordUtils.highlightKeyword` with the same arguments. I still need to confirm that singular name against KeywordUtils itself.

The binding logic itself stays the same. That covers the AppMethodBeat i/o pairing, the null-item early path, the selection colour choice between lux_c40 and lux_c7, and the gender icon. A test should bind a selected item and an unselected item. It should check the selection text colour and the highlighted nickname span for the given keyword. It should also confirm that a null item does not crash and leaves the row as it was.